When a link is opened right after the user taps a bottom-bar tab for the first time, the new screen does not reliably open in that tab's own stack, because the tab's view, and the stack that comes with it, is not made yet. For example, opening the cart link just after tapping Categories should show the cart inside the Categories tab. The home page's hero banner for the best deal should also open that product's page when tapped. Both need tests, so that users land where they expect and back navigation stays per-tab.

In MainActivity, replaceFragment takes currentManager() and currentContainerId() and begins a replace transaction straight away. After a tap on a tab that has never been shown, bottomNavigationBar.getCurrentTab() already points at the new tab, but currentTab() is still null because the tab's view is not made. The transaction then probably runs against the wrong manager or none at all. TestSupport.open hides this by waiting until the current tab's childManager exists before it calls Navigator2, so the tests never hit the race that real links can.

I want replaceFragment to handle the race itself. When a tab is selected but currentTab() is null, it posts the same call to the main looper and returns. That retries until the tab's view and stack exist, and the screen then opens there. This is better than making every caller wait as the test helper did, because deep links and banner taps reach Navigator2 directly. Once replaceFragment handles it, the wait in TestSupport.open can be dropped, so the tests exercise the app's own handling. One edge case needs care: if no tab is selected at all, the condition is false and the old path runs unchanged. The repost also assumes the tab's view does get made, otherwise it would loop.

The test linkOpenedAsATabIsMadeOpensInIt taps the Categories tab and then, with no waiting, navigates to the cart link. It checks that the CartFragment's parent fragment is the fragment of tab 4, which pins down the target stack and not just that a cart appears. heroBannerOpensItsProduct finds the HeroBannerViewHolder among the home rows, clicks it, and expects a VipProductFragment whose product is "Queen Bed with Storage". Together these cover the two user-facing paths.